The two address methods in the account repository carry each other's names. Calling addAddress sends the address's own id with no user_id, which is an update request, while calling updateAddress attaches the signed-in user's uid and no address id, which is what creating a new address needs. Anyone reading or calling these methods gets the opposite of what the name promises, so adding an address can end up editing one and vice versa. The names should match what each request does, and the request maps in the file should be declared consistently.

Right now the method named addAddress checks its callbacks, rejects an empty address with "Address is empty", and builds a map that starts with the address's "id", then "name", "address" and the other fields. It never looks at the current user. The method named updateAddress first requires a signed-in user, then builds a map with "user_id" set to the current user's uid, plus "name", "address" and so on, and no address id. Its comment even says it differs from addAddress by carrying user_id and no id. The behaviour is the reverse of the names.

The cause is only naming. Each body is internally consistent with one operation: a payload keyed by an existing id is an edit, and one keyed by the owner's uid is a creation. So the smallest fix is to swap the two method names and leave the bodies alone. I could instead swap the bodies, but that moves far more code, and the result is the same. I will also update the comment inside the user_id method so it contrasts itself with updateAddress, since that is now the id-carrying method. Neither body changes, so each method still validates the address and builds its payload exactly as it does today.

While I am in the file, the local request maps are declared as raw Map in five places and assigned new HashMap. I am declaring them as HashMap instead. That probably lines up with how request data is typed elsewhere, such as the HashMap used for the cycle details request in the offline repository, and it keeps the file from depending on a separate Map import. It does not change what is put into the maps or how they are sent.

The risk is in callers. Every place that calls addAddress today actually wants an update, and every caller of updateAddress wants to add, or more likely, callers were written by name and are currently getting the wrong request. I need to go through each call site and check which one it really intends; some probably need no edit after the rename and others need to point at the other method. Both methods share the same signature, so the compiler will not catch a wrong pairing, and I have to check each call by hand.

A test should pin the payloads to the names: calling addAddress with a signed-in user must send "user_id" equal to the uid and no "id", and must hand back null with "User not logged in" when nobody is signed in; calling updateAddress must send the address's "id" and no "user_id". Both should return null and report "Address is empty" for an empty address.